The permissions test in MainScreenTest, permissionsAreAskedAndObscuredTouchesDropped, is order-dependent. When an earlier test in the same JVM has already set up Bluetooth, the test inherits a BluetoothManager singleton that still holds a headset. It should start from a clean state, as a freshly launched app would, so it passes reliably whatever tests run before it.

The test logs in through app.logIn() and then checks how permissions and notifications are requested. BluetoothManager keeps a static singleton in a field named instance. Unit tests probably share one JVM, so once any test creates that singleton it lives on, still holding a headset, and the permissions flow sees Bluetooth state a new process would not have. I want to reset it to null before logging in, so the manager is built fresh.

No reset hook seems to exist, and I'd rather not add a test-only method to production code just for this. So I clear the private static field by reflection: getDeclaredField("instance"), setAccessible(true), set(null, null). That means the test method now throws Exception. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which is better than silently leaking state. The test should then behave the same whether it runs alone or after the Bluetooth tests.